When an article header has an empty tag string rather than no tag at all, the header still gets the rounded badge background and the smaller tag text size, applied over a zero-length range. Headers with an empty tag should render exactly like untagged headers, with no badge styling.

The header text is built by running headerTag.orEmpty() plus content through HtmlCompat.fromHtml into a SpannableStringBuilder. After that, two separate headerTag?.let blocks attach a RoundedBackgroundSpan and an AbsoluteSizeSpan over the tag's range. The null check only catches a null tag. An empty string still passes, so both spans get set with a zero-length range. A zero-length replacement span like the badge can still draw a small empty pill at the start of the title, which is probably the visible glitch. Either way, those spans shouldn't be there at all.

I'll filter with takeIf { it.isNotEmpty() } at both call sites, so null and empty tags take the same path and the span-building code stays as it is. I could normalize the tag once in a local variable, but keeping the change inside the two existing blocks keeps it small. Whitespace-only tags still get spans, which is what happens today. A test should check that an empty headerTag produces a span with no RoundedBackgroundSpan or AbsoluteSizeSpan, and that a non-empty tag still gets both.